The navigation drawer header server factory has provider fields for the Context and the module map, but there is no way to construct it with those providers, so the fields stay null and get() cannot work. It needs to be buildable from its two providers, like other Dagger-style factories.

Right now FrameworkModule_ProvideNavigationDrawerHeaderServerFactory declares two fields, contextProvider and moduleMapProvider, and its get() asks the Context provider first and then the module map, as its comment explains. Nothing ever assigns those fields. The only way to get an instance is the implicit no-arg constructor, and any call to get() would dereference a null provider. So the class cannot be wired into a component at all.

I'll add a constructor that takes both providers and stores them, plus a static create(contextProvider, moduleMapProvider) that wraps it. That matches the usual generated-factory shape, so component code can call create in the same way it probably does for sibling factories. I'll keep the parameter order as context first, map second, so it lines up with the fields and the evaluation order in get(). The fields stay non-final to avoid touching anything else. The component code that should call create still needs a look. A test should build the factory from two stub providers and check that get() asks for the Context before the module map.